Creating a status type through the type component does not refresh the user types tree. Storage media created at runtime already appear under their category, but a new status type never shows up under "Status types" until the tree is rebuilt. New status types should appear in the open tree right away, the same way new media do.

The test builds a UserTypesTree and walks the root's categories. It counts the seeded "CT-Released" under "Status types" and "CT-Disk1" under "Storage media", and it keeps only the media category node. Then it creates "CT-Disk2" through the media component and waits for that child to show up under mediaNode. So the tree already reacts to media creation. Status types created through IMANComponentStatusTypeType.create have no matching check, and probably no notification reaches the tree, so the tree never picks them up. The fix belongs in the status type component or in the tree's listener wiring, and I still need to look at how media creation notifies the tree so status creation can follow the same path rather than forcing a full rebuild.

In the test I keep the status category in the same loop that finds mediaNode, using a statusNode variable set when the seeded item is "CT-Released". After the media check, I create "CT-Frozen" through session.getTypeComponent("TaskType") cast to the status type component, and assert waitForChild(statusNode, "CT-Frozen", true). The "TaskType" lookup name looks odd, so I should confirm it really returns the status type component. Keeping the existing count assertions also checks that the seeded entries are still listed only once.